Once the main screen reacts to login state, the first change (for example, logging in) is handled, but later changes such as logging out are never applied. Consent, tracking and the push user stay stuck on the first state. Every login and logout should be applied in turn.

When the stored state differs from the new one, LoginStateCollector sets currentState and then collects consentFlow, filtered to non-null values, into the consent handler. consentFlow is probably a long-lived flow that never completes. If so, that collect never returns, so the emit for the first state change never finishes. The upstream loginStateFlow collection that MainActivity now runs under repeatOnLifecycle then stalls, and no later login state reaches the collector. The fix is to take only the first non-null consent, so the call completes and the next state can be processed.

I could instead launch the consent collection in its own coroutine. But each state change would then leave another collector running alongside older ones for stale states. With take(1), handling stays sequential, and each state gets exactly one consent decision. There are two trade-offs. A consent change that arrives later is no longer reapplied for the current state. Also, if consent stays null, the call still waits until a value appears. A test should drive login and then logout on MainActivity and check that both are applied, including Batch.Profile.customId being set and then cleared.